Two local variables in this class carry misleading names. The asset-copy routine calls its output stream `subbos`, and `getSDFreeSpace` calls its local StatFs `mStatFs`, a prefix normally reserved for fields. Renaming them to plain local names makes the code easier to read, with no change in behaviour.

The asset-copy method opens a BufferedInputStream on the asset and a BufferedOutputStream on a file under the app's files directory. It copies in 1 MB chunks and closes both streams in a finally block. The output stream is named `subbos`, but nothing about it is "sub"; it is just the output counterpart of `bis`. Calling it `bos` matches `bis`. In `getSDFreeSpace`, `mStatFs` uses the member-field prefix for a local. That suggests it is a field, which could mislead someone searching the class, so `statFs` fits better.

This is purely a rename inside each method. I have to update every use: the write call in the copy loop, the close call in the finally block, and both getter calls on the StatFs. The locals are method-scoped, so nothing outside changes. I should still check that no other `bos` is declared in that method's scope. Behaviour is identical, so there is nothing new for a test to pin down. Compiling is the real check, plus confirming that an existing copy still produces the same file.